When importing several entities into the file-backed container, a tbx/tby length mismatch in a later element aborts the import. By then the earlier elements have already been counted in memory and in the file header, so the container is left inconsistent. The file also stays open after the method returns. A mismatched import should change nothing, and the file should always be closed.

Right now the import opens the file with a RandomAccessFile in "rw" mode and walks vsource one entry at a time. It compares tbx.length against tby.length only when it reaches each entry, inside the loop. The existing comment admits the problem: the throw stops the import before any record is appended, but earlier elements are already counted in memory and in the header. The ExceptAtlas is then caught and logged, and the caller is left with counters that disagree with the data.

My fix is to validate every entry first, before the file is opened and before any counter changes. Rolling back the counters and the header after a failure would be more code and more error-prone. I keep the check inside the loop, now unreachable, and update its comment. The memory version, importerDonnees, gets the same up-front pass so the two behave alike, and its doc comment should say so. Other failures, such as IOExceptions part-way through, can still leave partial state. I'm not covering that case here.

The file is also never closed, so I add a finally block that closes it when it is non-null and logs any IOException from close. A test should feed a valid element followed by a mismatched one and check that nbent and the header bytes are unchanged. It should also check that the file handle gets released.